The weight picker screen, like several other activities and binding classes, refers to the standard AndroidX result-launcher, result-contract, view-binding and child-view lookup APIs through short, unclear names such as f.h_2, g.h_2, z7.a_2 and ff.q_2.k. Nobody can tell what these are without tracing them, and that makes the screen hard to read, review and maintain. The weight picker should name these AndroidX APIs directly, matching the other screens being converted in the same pass. The picker must keep working exactly as it does now: same layout checks, same error reporting, same activity-result handling.

Today WeightPickerActivity keeps its activity-result handle in a field typed f.h_2. It builds that handle in its setup code by passing an ActivityBackCallback(2, this) and a new g.h_2() to T5, then casts the result. createBinding declares z7.a_2 as its return type. It inflates R.layout.activity_weight_picker and looks up each child with ff.q_2.k(view, id), updating missingId before each lookup. It only builds an EntryDetailBinding once every view is found. None of those type or method names says what it is, so the code only reads clearly once you already know the mapping.

From how they are used, these are the usual AndroidX pieces. The field is an activity-result launcher, and g.h_2 is the start-activity-for-result contract. z7.a_2 is the view-binding interface, and ff.q_2.k is the child-view lookup that returns null when the id is absent. So I am going to use ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ViewBinding and ViewBindings.findChildViewById under their real names and add the matching androidx imports. GoalDetailsActivity, WaterGoalDetailsActivity and EditScreenBinding are getting the same treatment, so the vocabulary stays consistent across the codebase.

I could keep the short names and add comments, but that leaves the confusion in every file. I could also replace the hand-written createBinding with a generated binding class. That would change the lookup order and the missingId reporting, though, and the chain has quirks worth keeping: layout_buttons is only checked for presence and never stored, and layout_number_picker is wrapped with PickerGroupBinding.bind. A straight rename keeps the nesting, the order of checks and the missingId assignments the same, so any broken layout is still reported against the same id. I will keep the launcher field as a raw ActivityResultLauncher with the existing cast on T5's return value. T5's signature probably does not carry the generic type, and tightening it is a separate job.

Some things have to line up for this to compile. EntryDetailBinding, and whatever else createBinding can return, has to implement ViewBinding, and the base PinProtectedActivity's abstract createBinding has to declare the same return type. Both still need a look. T5 has to accept the standard contract type. Any place that calls methods on resultLauncher under the short names needs the same switch. In GoalDetailsActivity that is launch. There are probably other callers among the files in this pass. I also need to confirm the androidx.viewbinding and androidx.activity dependencies are on the compile classpath for this module.

The edge cases stay as they are. When a view is missing, the lookup still returns null, the chain stops, and missingId names the first absent view. ActivityBackCallback still gets the same discriminator 2 and the same activity, so results should be routed to the same handler. Because this is purely a type and name change, the bytecode behaviour should match. The main risk is a wrong mapping, where one of the short names turns out not to be the API I think it is. That would most likely show up as a compile or cast failure rather than a quiet behaviour change.

A test should pin down that createBinding on the real layout returns an EntryDetailBinding whose root is the RelativeLayout and whose fields are not null. It should also pin down that a layout missing one of the ids fails with that id's resource name. For the launcher, a test should check that a launch through resultLauncher starts the expected activity, and that a returned result reaches ActivityBackCallback and updates the picker as it does now.